The crossing-detection methods in TrackSeries accept a slot argument and fill resultsA, resultsB or resultsC depending on it. Their return value, though, is always the size of resultsA. When slot 1 or 2 is used, callers get a wrong count. One method also fails when assigned is null and index is negative. Each method should return the number of results in the list it actually filled.

Every crossing method ends with `return resultsA.size()`. This includes the early-exit paths inside the radius-search loop and the index-based method. That holds no matter which slot the results went into. With slot==1 the crossings land in resultsB, and with slot==2 they land in resultsC. A caller that checks the returned count then sees whatever is left over in resultsA, probably zero or stale data. Slot 3 only records lastCrossing and adds to no list. For slot 3, and for slot 0, I keep returning resultsA.size(). I pick the size with a nested conditional on slot at each return instead of adding a helper, because the same three-way test already appears at each add site and the change stays local.

In the index-based method, `assigned.length<=index` dereferences assigned even when index is negative. A negative index is a legitimate "no specific point" case handled just below. So I guard it: when assigned is null, bail out only if index>=0. Otherwise fall through to the index<0 branch, which doesn't touch assigned. Tests should call each method with slot 1 and 2 and check that the return equals the size of the matching list. They should also check the null-assigned, negative-index case.